The About screen's attribution button builds its library list through LibsBuilder calls with unclear one-letter names (a field x and methods b, c, a), so nobody can tell which options are set. It should use readable named settings. The screen should still show the attributions title, licences, versions, auto-detected libraries and the light style with a dark toolbar.

Right now onAttribClick assigns the attributions string to a field called x. It then chains b(true), c(true), a(true), a(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR) and finally b(this). From the argument types and order I read that as: activity title, show licences, show versions, auto-detect, activity style, and start from this activity. The overloads make this easy to get wrong. There is a boolean b and a context b, and a boolean a and a style a. So I map each call by its argument and position rather than by its name.

I'll set activityTitle and use withLicenseShown, withVersionShown, withAutoDetect, withActivityStyle and start directly on the builder. I won't add a wrapper, because the library's own names are already clear. The same kind of unclear call shows up elsewhere, for example the action bar in SignUpActivity and the Glide and AdRequest builders in the chats adapter, so those get the same treatment. A check should tap btnAttribution and confirm four things. The list opens titled with the attributions string, licences and versions are visible, auto-detected libraries appear, and the light theme with a dark toolbar is used.